The insights history screen's tab handling is written against single-letter names: it implements TabLayout.c and overrides methods called a, b and c. The user lookup goes through NorviRex.getApp(). This makes the screen hard to read and keeps it out of line with the other tabbed screens. The wanted outcome is the same behaviour, expressed through the documented tab-listener interface and the app's current accessor.

Right now InsightsHistoryActivityKt declares itself as a TabLayout.c. It overrides c and b with empty bodies, and it overrides a so that selecting a tab moves pager.currentItem to tab!!.position and calls initTabFragment with that position. From this file alone I can't tell which of the three callbacks is selected, unselected or reselected. The only hint is the comment on a, which describes selection. I'm also fetching the current user through NorviRex.getApp().getCurrentUser(). The tournament, cricket shop and coach detail screens are moving to TabLayout.OnTabSelectedListener and NorviRex.getInstance() in the same sweep, so this screen should follow.

I'll implement TabLayout.OnTabSelectedListener. The body of a becomes onTabSelected. The empty c and b become onTabReselected and onTabUnselected, which follows the same order as that interface. I'll replace getApp() with getInstance() and keep the rest of the user check untouched. I'm mapping the names rather than wrapping the listener in an adapter, because each rename is one-to-one and the bodies don't change. The mapping of c and b matters little since both are empty, but a has to land on onTabSelected or tab taps will stop moving the pager. Whoever registers this activity as the listener should probably get a look to confirm it compiles against the new interface. A quick check should confirm that tapping a tab changes the pager page and loads that fragment on first selection, and that the trial extra still picks the right starting tab.